MaterialThemeOverlay wraps contexts in a theme wrapper whose name, `c_2`, and field, `a`, say nothing about what they are. The code and its tests should use the standard AppCompat ContextThemeWrapper and its public theme-id accessor. Then the overlay logic is readable, and it rests on a supported API instead of an opaque type.

Right now MaterialThemeOverlay reads the overlay resource id from the attributes. It treats the context as already wrapped when it is a `c_2` whose `a` field equals that id. If it is not, and the id is nonzero, it builds a new `c_2(context, themeResId)`. The purpose of `c_2` and `a` is unclear from the names. The behaviour it needs is simple: it needs a context theme wrapper whose theme resource id can be read back. AppCompat's ContextThemeWrapper gives exactly that through its constructor and `getThemeResId()`. I'm using that rather than renaming or wrapping `c_2`, so the code depends on a real API. The guard must stay exact. An already-wrapped context whose id matches is not wrapped again, and a zero id does nothing.

The MaterialAutoCompleteTextView test checks the wrapper type and the theme id directly, so it has to move to ContextThemeWrapper and `getThemeResId()` as well. It should keep asserting three things. The overlay id comes through on the wrapper. Building from an already-wrapped context returns that same context. A null attribute set leaves the activity unwrapped. Any other uses of `c_2` in the project probably need the same switch and still need a look.